The diagnosis engine can report diagnosis results and device information back to registered callbacks. It has no way to tell a client how a repair went. The service interface is gaining a repair request that takes a list of item identifiers, so the callback side also needs to carry a repair result back: a repair identifier and a result string. Processes that still use the existing callback numbering must keep working. That means the two existing calls keep their transaction codes, and a default implementation does nothing for the new call.

The callback interface has two methods today, sendResult and sendDeviceInfo. Their Stub transaction codes are positional: FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The class comment warns that reordering breaks callers on the old numbering. onTransact dispatches those two codes. Each reads the interface token and the string arguments, calls the method and writes no exception. The Proxy mirrors this, falling back to Stub.getDefaultImpl() when transact returns false. There is also a Default implementation with empty bodies. The service interface is gaining repair(List<String>) at code 6, but nothing can report the outcome back to the client.

I'm adding sendRepairResult(repairId, result) as a third method and giving it FIRST_CALL_TRANSACTION + 2. I append it rather than inserting it anywhere, so the two existing codes stay where they are. I also update the comment to list all three in order. The alternative is to pack repair results into sendResult with some marker in the diagnosisId. That would muddle the two meanings, and each client would have to parse the marker. A dedicated transaction keeps the wire format simple: an interface token and then two strings, written and read in the same order. onTransact gets a matching case that reads repairId and then the result, and it uses fresh local names so they don't clash with the other cases' variables. The proxy follows the same default-impl fallback and recycles both parcels in finally. The Default class gets an empty override so it still compiles.

An older peer that doesn't know code +2 will probably fall through to the default branch and return false. The proxy then uses the default impl if one is set. Every concrete IDetectCallback implementation in the project now has to implement the new method, so those still need a look. A test should pin the three code values, and check that a round trip through the proxy and stub delivers repairId and result in order, including null strings.